The waterfall check on tracking URLs goes through a second lookup path, `getPbpValue2`, on the ad info object. Whether a URL counts as waterfall ("qxt" in its `p` value) should come from the one standard `getPbpValue` lookup everywhere, so both places agree with the rest of the code.

In `TrackingUrlSet`, two places decide whether a tracking URL belongs to a waterfall ad by asking the ad info for the `p` value of that URL and comparing it to "qxt". Both use `getPbpValue2`. The first loop uses it to decide whether the price macro gets replaced when `adData.getPrice()` is above zero. The second loop uses it, together with a null check on `cupidInfo`, to decide whether the type-2 watch-time threshold gate applies. I want both calls to use `getPbpValue` with the same arguments. The "qxt" comparison, the null guard and the rest of the branching stay unchanged.

No other files change alongside this. I still need to check whether `getPbpValue2` has any remaining callers, and whether `getPbpValue` takes the same URL-and-key inputs and returns the same result for URLs with no `p` value. Keeping the constant-first `"qxt".equals(...)` form means a null return stays harmless.

A test should pin down three cases:
- a URL whose `p` value is "qxt" gets its price macro replaced when the price is positive;
- a non-waterfall type-2 URL is still gated by the watch-time threshold;
- a URL with no `p` value is treated as non-waterfall.